In the table model's getValueAt, the last column's value sits in a variable called z. That name says nothing about what it holds, which makes the branch hard to read. It should be renamed so the code itself shows what it holds, with no change in behaviour.

In getValueAt, the default case of the column switch declares int z and sets it from entries[rowIndex].address when connection is 0, otherwise from entries[rowIndex].device. It then returns it boxed with new Integer. The comment there says the last column holds priority for local slots and timeout otherwise. The single letter z hides that, so a reader has to work out from the branches what value comes back. I'm renaming it lastColumnValue. That name is honest about both cases. A name like priority or timeout would be wrong for half the rows. The dialog code is getting the same treatment, with vague panel names replaced by clearer ones.

This is only a local rename. The branches, the boxing and the returned values stay exactly the same. The variable doesn't leave the method, so nothing else needs updating. I'm leaving new Integer alone to keep this change purely about naming. A test should only confirm that the last column still returns address for connection 0 and device otherwise.